The full-screen product image pager does not fit in with the app's other screens. Its toolbar setup is written against names that are unclear and do not match the support library's action bar, drawer toggle and finish calls, and it sits on a different base activity. It should build like its siblings, show the up/close control, and close the screen when the close icon is tapped.

Right now Productviewpagerfullscreen extends BaseActivity. Its setupActionBar override takes parameters typed as android.support.v7.app.a and android.support.v7.app.b, calls actionBar.a(true), and the close listener calls c(). None of these say what they do, and they are not the support library's public API, so the override probably does not line up with any parent method. The sibling screens VideoPlayerActivity and ViewAllListActivity, and the new PaymentActivity, all extend LocationDrawerActivity. They override setupActionBar(ActionBar, Toolbar, ActionBarDrawerToggle) and turn on setDisplayHomeAsUpEnabled(true); VideoPlayerActivity and ViewAllListActivity close with supportFinishAfterTransition(), while PaymentActivity closes with finishScreen(). I will follow that pattern: switch the base class and its import to LocationDrawerActivity, use the real types in the signature, and call the named methods so that the super call reaches a real parent method.

I am keeping the com_facebook_close icon. Unlike the siblings, this screen does not pick a back or back_ar icon by locale, because a close "X" reads the same in any locale. supportFinishAfterTransition probably falls back to a plain finish when no transition applies. The intent handling and the pageIndex default of 0 stay as they are. A test should check that the toolbar shows home-as-up with the close icon, that tapping it finishes the activity, and that the pager still opens on the "positionviewpager" page, or on page 0 when that extra is absent.